Comments in the data binding classes refer to methods by the short names b() and q(). A reader cannot tell that these mean executeBindings() and updateLiveDataRegistration(). The docs should use the real method names, so the notes about dirty-flag handling can be followed and trusted when someone edits these bindings.

In ResidenceEventsBindingImpl, the invalidateAll() Javadoc says the pending bits are replaced by 0x8 so that "the next b()" refreshes both views. The Javadoc on the field-change handler says localFieldId is the slot index "given to q in b()". Those names do not match anything a reader can look up. The methods these comments actually describe are executeBindings() and updateLiveDataRegistration(), the ViewDataBinding hooks. The same short name b() appears in Javadoc across many sibling binding classes, so I am renaming it everywhere at once rather than in this one file. Leaving some files unfixed would keep the confusion alive.

This changes comments only. No code and no behaviour move. The facts in the comments stay as they are: 0x8 lies inside both 0xd and 0xe, only fieldId 0 sets a bit, and any other slot returns false. No test is needed. I should still search the project for other stray b() or q() mentions in comments and fix any I find.